The screen tests trigger list paging by using reflection to call SmartRefreshLayout's load-more listener directly. That skips the real gesture, the layout's state machine and its animations. Refresh and paging should be exercised the way a finger does it, and the test should wait until the layout is back at rest. An exception that RxJava hands to the main thread's uncaught handler should fail the test, as it would crash the app.

Today the area helpers reach into SmartRefreshLayout's private mLoadMoreListener and call onLoadMore. This proves the screen's callback works, but not that a swipe at the bottom ever reaches it. The layout also never leaves its None state, so nothing tests its header or footer animation or the network reply landing mid-animation. A plain Session.settle after a drag won't do. The layout animates on the main looper while the fake backend answers on other threads, so I need a loop that plays frames until some condition holds. I'm putting framesUntil in the shared Screens so each area can build its pull helper on it. It runs the gesture, then repeatedly idles the main looper by 16 ms of the fake clock and sleeps 5 ms of real time so background threads can deliver. It stops after at most 1000 rounds (16 s of the fake clock) and asserts "timed out" if the condition still fails.

While the loop runs, RxJava may route undeliverable errors to the main thread's uncaught handler, and on a device that would kill the app. So I swap in a handler that throws an AssertionError and restore the old one in finally. An InterruptedException from the sleep is rethrown as IllegalStateException. The condition callers pass is probably layout.getState() == RefreshState.None, which pins that the pull actually finished.